The dialog layout code in the more-games / leaderboard popup, and in the other dialogs built on BaseDialog, is almost unreadable. Table cells are built with calls like T0, m, o, f, i, e, h, p and q, and listeners are attached with n. Nobody can tell what padding, expansion or fill a row gets without digging elsewhere, so small layout fixes are risky. Please make these layout and listener calls use the readable Table/Cell/Actor method names, such as add, pad, expandX and addListener. The dialogs must look and behave exactly as they do today.

The popup builds its UI with chained Table and Cell calls. A title label goes into mainPanel with padding of ScreenScale.targetFps. A ScrollPane wraps a table holding four MoreGamesButton rows, ids 0 to 3, each spaced 10 from the top. The content table then stacks the rate button, the main panel (minHeight 750), the Facebook button and the close button. Each button gets a ChangeListener. Every one of these calls except spaceTop, minHeight and expandY goes through a short, unclear name. T0 adds a cell, m and o set padding, f and i expand and fill horizontally, e and h expand and fill in both directions, p and q set left and right padding, and n attaches a listener. You only learn what a row does by remembering that mapping.

These names are the only thing wrong here. The layout itself is fine, and so are the values: targetFps for padding, 0 for bottom padding on the upper rows, 750 as a minimum height, and the expandY on the close row. So I want a rename with no behavioural change. I'll map each call to its standard scene2d name: add, pad, padBottom, padLeft, padRight, padTop, expandX, fillX, expand, fill, top and addListener. Every argument and every call position stays exactly where it is. I could add small helper methods on BaseDialog for the common "full-width padded button row" pattern, since it repeats in every dialog. That would mix a refactor into a rename and make the result harder to check one call at a time, so I'll keep it to a one-to-one substitution.

I have to be careful with the pairs that look alike. f().i() is the horizontal pair, expandX().fillX(), while e().h() is expand().fill() in both directions. Mixing them up would change how the main panel and the scroll pane stretch. In JalreRio the selector uses e().i(), which is expand() with fillX(), not fill(). There C is top() and r is padTop(). In ChallengeResultDialog, I0 on a label is setText. I'll leave k1, D0, s1 and the listener callback b alone for now. Their meanings are probably row, setAlignment and setScrollingDisabled, but I'll confirm before renaming them, and leaving them keeps this step small.

The same patterns appear in JalreRio, SettingsScreen, MessageDialog and ChallengeResultDialog, so those get the same treatment. Other dialogs that use these names probably need it too, so I'll search the project for remaining uses of the short cell methods.

The test should pin down that nothing visible moves. Each dialog should open with the same cell padding, expansion and minimum heights as before. The four more-games rows should fill the width. Every button should still fire its listener: rate, Facebook and close here, and the OK and close buttons elsewhere. A compile of every touched dialog, plus a screenshot comparison before and after, covers this.